The dependency-injection factories in our business modules currently implement and take their dependencies through two types imported from a package called Wc, named d_2 and h_2. Those names say nothing about their role, so anyone reading or maintaining these factories has to guess that one is the factory contract and the other a lazy dependency supplier. We want the factories, starting with the business overdraft model factory and the similar ones across modules, to be expressed in terms of Dagger's own factory and provider types. Their behaviour should not change, so that the code reads as ordinary Dagger wiring.

BusinessOverdraftModelImpl_Factory implements d_2 parameterised on BusinessOverdraftModelImpl. It holds three fields of type h_2: one for BusinessOverdraftFeatureRepository, one for BusinessOverdraftMapper and one for BusinessTransactionAccountViewOverdraftDetailsFlag. The class comment says it stores providers rather than built objects, so each dependency is resolved only when get() runs, not when the factory is built. That is plainly the Dagger factory and provider pattern. Only the types are unclear, and why they are named d_2 and h_2 in package Wc is not evident from the code. The same shape repeats in ESModel_Factory, NonESModel_Factory, PayNowReceiptModelImpl_Factory, FaceScanImageUseCaseImpl_Factory and CustomerCRSModelImpl_Factory.

The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them wherever d_2 and h_2 appear. That covers the implements clause, the three field declarations, the constructor parameters and the parameters of the static create method. I could add local wrapper interfaces with readable names or alias the Wc types, but that would keep a second, parallel abstraction next to Dagger's. Moving straight to dagger.internal's types matches how Dagger-generated factories are normally written. The get() body, newInstance and the order of arguments stay untouched, so construction behaviour should be identical.

The risk is compatibility. Every caller of create or of the constructor now has to pass dagger.internal.Provider instances instead of h_2, and any component wiring that treats these factories as d_2 has to treat them as Factory instead. The same change has to go through all the sibling factories, together with whatever components or modules reference them. I still need to check whether anything else in the project imports Wc.d_2 or Wc.h_2 and whether the Wc package can then be dropped. I also need to confirm that dagger.internal.Provider exists in the Dagger version on the classpath, because older releases only have javax.inject.Provider.

A test should build the factory with three stub providers and check that constructing it does not call any provider's get(). It should also check that each factory get() calls every provider and returns a new BusinessOverdraftModelImpl, so that two calls give two distinct instances. Beyond that, a successful compile of the component graph is the main check that every call site was moved over.